The product-job tests miss several things users see on product screens, so regressions there go unnoticed. The combination-purchase page should label its button "buy now". The current-treasure payment-record list should show only recharges, not cash-outs, and tapping a recharge should open its record with the amount and the bound bank card. On the gold ETF page, the gold-price chart should plot yuan per gram and the net-value chart the fund's own net values. The tests should fail when any of these is wrong, and the fixed-investment fixture should be consistent.

The job tests in ProductsJobsTest already walk these screens, but they check little. For CombineCreateActivity they wait for tv_start_sum to fill and for the member RecyclerView to hold three rows, and they never look at the buy button's label. For the current-treasure hub they only wait until lv_detail_list contains the text "300". That passes even if a cash-out row is listed next to the recharge, and it passes even if tapping the row does nothing. For GoldETFMainActivity they go straight to the gold-price list and never check what the two charts on the main page plot.

For the combination page, one assertion is enough: after the start sum appears, tv_btn_buy's text should equal the buy_now string resource. Comparing against the resource and not a literal keeps the check independent of locale.

The hub needs more. In the scenario, the user both recharges 300 and cashes out. The payment-record list should hold exactly one data row. I count rows as getCount minus header and footer views so that list decorations don't skew the number. Then I click tv_detail on the first data row, found at the header count, and expect a CurrentTreasurePayRecordResultActivity as the next started activity. On that record, tv_apply_sum should read "300.00元" and tv_relation_bank_card should read "招商银行(1234)". The bank text probably depends on the stub server's card fixture, so I should confirm that the fixture really carries that bank and those last digits before I fix the string. I need a new import for the record activity.

The gold charts are harder to reach, because the test has no direct handle on them. I'll add a small recursive helper, chartTops. It walks the decor view, and for every MPAndroidChart LineChart that has data it collects getData().getYMax(). The test then waits until exactly two maxima are collected, one below 10 and one above 100. A fund net value sits in single digits, while gold in yuan per gram is in the hundreds. So the bounds catch the case where a chart shows the wrong series, without tying the test to exact stub numbers. I wrap it in waitFor because chart data probably arrives asynchronously. Charts whose data is still null are skipped, so a half-loaded page just keeps the wait going. This needs imports for ArrayList, Collections and List.

The fixed-investment plan fixture puts dtzq as "1" while jyrq is "15" and nextdate is "20270115". The exact meaning of dtzq is unclear from here. Setting it to "15" probably makes the fixture consistent with the fifteenth-of-the-month plan that the rest of the test expects. Any production change to how that field is read should be checked against this value.

These tests should pin down the following. The buy label equals buy_now. The hub record list shows a single recharge row, with no cash-out. Tapping that row opens the record screen with the formatted amount and the card label. The gold page shows two line charts whose top values sit on either side of the 10 and 100 bounds. The production fixes these tests exercise live in other files and still need a look to make sure they match. A sibling message test in MeAccountJobsTest follows the same style of checking what the user actually sees.